The manage accounts screen does not show the user's associated accounts as cards. It only shows the empty-state message and the buttons. Each associated account should appear as a card with its details. The card's edit action should open the label-editing screen for that specific account, so users can see and rename the accounts linked to their profile.

In ManageAccountsScreen's cell binding, the view holder's view type decides margins and binding. Today ManageAccountsEmptyView gets 16/0/16/0 margins and bindBulletTexts when the cell is EmptyAssociatedAccount, and CLPButtonView has its own branch. There is no branch for an associated-account card, so such a cell would go unbound even if the adapter built one. SectionComponent's factory also needs to map AssociatedAccountsCard to a holder that wraps AssociatedAccountsCardView, and I'm adding that alongside this work.

I'll add a branch for AssociatedAccountsCardView with 8/16/8/16 margins. It calls bind(cell) only when the cell really is SectionComponent.AssociatedAccountsCard, matching the type check used by the empty view. For edit, I'll build an AccountManageViewModel.Input whose route maps editButton taps to Route.EditLabel paired with cell.accountNumber. I bind it through viewModel.bind with holder.disposables instead of a screen-wide bag. That way, when a holder is recycled its subscription is disposed and a tap can't route to a stale account. A test should check that tapping edit on a given card emits EditLabel with that card's account number.